Renewing a driving licence sends wrong details. The collection screen's first reply is for the first renewal period in the list, not the one the applicant picked. A postal request carries the district's display name instead of its code. If the applicant never touches the address-update box, its answer goes out as "null" instead of "N". When a district leaves the address blank for the applicant to type, the address-update box is hidden. The payment page should also refuse to load when its certificate is reported bad. Each of these should behave correctly and be covered by tests.

In RenewDrivingLicenceCollectionActivity, CheckUpdateAddressValue starts uninitialised, so unless the checkbox is touched the string concatenation in eMOC.setAdditionalParms writes "null" as the last field. The district field uses postDistrict.getSelectedItem(), which gives the spinner's label. The address type beside it already goes through getAddressTypeValue, so the district should go through getPostTypeValue in the same way and send a code such as "BM". When a district clears and enables the address and postcode fields, the branch sets updatecheckbox to GONE. That is backwards: the applicant is typing a new address, so this is exactly when they should be asked whether to update it. So I default the value to "N", map the district by position, and make the box VISIBLE there.

The renewal period is set earlier in the flow. The jsonArrayResults extra handed to the collection screen should reflect the period the applicant chose. I still need to check where that request is built, probably in the renew screen's spinner handling. In the test I assert that the extra contains "renewalPeriod":"3" for the period the test picks. For the postal path I pin the whole pipe-separated string, "H|No. 12, Simpang 34, Kampong Kiulap, Bandar Seri Begawan|BE1518|BM|N". That catches the district code and the default answer at once. In the blank-address test I assert that updateCheckBox is visible.

For payment I use the shared assertBadCertificateRefused helper in AppTestBase, which the vehicle renewal test also uses. It reports an expired certificate to the page and taps OK in its dialog, and the page must not load. RDLWebActivity's SSL error handling needs a look so that confirming the dialog cancels the load and does not proceed.